Some names in the coupon and ad editing code no longer describe what they refer to. EditCouponActivity keeps a CalendarPicker under the name previewHelper, and TabbedActivity's slide-in launch method is called startActivityWithAnim2 while SingleActivity's equivalent is startActivityWithAnim. I want these names cleaned up so they say what they mean and match across base classes, with behaviour unchanged.

In EditCouponActivity the CalendarPicker that DatePickerClickListener opens for the valid-time range is stored in a field named previewHelper and exposed through getPreviewHelper. Previewing is actually handled by EditCouponPreviewListener, so the name points the wrong way. I'll rename the field and the static accessor to calendarPicker and getCalendarPicker. That also means updating DatePickerClickListener, which calls the accessor to show the calendar over R.id.calendar and R.id.mask_view.

The bigger rename is TabbedActivity.startActivityWithAnim2, which I'm changing to startActivityWithAnim so the name matches SingleActivity. Each static start helper tests instanceof TabbedActivity first, then SingleActivity or BaseActivity, and otherwise falls back to a plain start. After the rename both branches read the same, but they still call different base-class methods, so the branches have to stay. The method body (EXTRA_HAS_ANIM, startActivity, the slide-right-in transition) does not change. Every caller needs updating: this file's start method, AdListActivity, WifiAnalyseActivity, AdAnalyseActivity, ShopApplyGuideActivity, ShopAuthActivity, CouponPreviewActivity and EditAdActivity. Anything else in the project still calling the old name needs a search, and I'm renaming EditAd2Fragment to EditAdPictureFragment in the same pass. There is no new behaviour to test. A compile check plus a manual pass should do: open an edit screen from a tabbed host and confirm it still slides in, and tap the valid-time field to confirm the calendar still appears.